HomeActivity's "is active" state is being turned into a call rather than a stored field, and the achievement stage list and the floating achievement dialog still read it as a plain field, so they need updating to keep compiling and to keep behaving as they do now. The stage list also checks its bind payloads through a generic "is any of" helper; those checks should compare the payload strings directly so the binding logic no longer depends on that helper. The unlock animation, connector Lottie, selection styling and dialog shimmer and float animations must behave exactly as before.

Right now AchievementV2StageRecyclerView reads `HomeActivity.isActive` in two places: when deciding whether a newly reached stage gets the delayed unlock animation (the stored id must differ, the stage must not be `stages.last()`, and HomeActivity must not be active), and when the connector decides whether to animate via `updateConnect(true, payload == "更新解锁阶段" && !HomeActivity.isActive)`. AchFloatDialog reads the same flag to skip `startShimmer` and `startFloatAnimation`. With HomeActivity's state becoming a function, every one of these reads has to become `isActive()`; the negations and surrounding conditions stay as they are, so the meaning is unchanged. Other callers across the project probably read it too and need the same update; I still need to search for them.

In `onBind`, three blocks gate on `payload.isAnyOf(...)` with pairs of the strings "更新所有状态", "更新解锁阶段" and "更新选中阶段". I want these to be explicit `payload == "…" || payload == "…"` checks. The payload is `Any?`, and Kotlin's `==` goes through `equals`, so a String payload matches by content and a null or non-String payload simply fails every branch. That should be the same result the helper gave, but writing the comparisons out removes the dependency and makes each block's trigger obvious when reading the bind order: the state block first, then the badge-image block (which relies on the badge having just become visible), then the selection styling block. I keep that ordering untouched.

A test should pin down that when HomeActivity reports active, a newly reached stage is made selectable immediately with no delayed unlock and the connector does not animate, and that when it is inactive the unlock payload still starts the animation. For `onBind`, it should check that the "更新所有状态" payload runs all three blocks, "更新解锁阶段" runs the state and badge blocks but not the selection styling, "更新选中阶段" runs only the styling, and a null payload runs none. For the dialog, shimmer and float animations should not start while HomeActivity is active.